The OTP screen's code makes redundant conversions that only add noise. It calls toString() on values that are already Strings, and it wraps a String in String.valueOf before parsing it as an integer. The same pattern appears in the sign-up, main and booking screens. This should be tidied so the code reads plainly and is easier to maintain. OTP checking, status-code handling and field validation must behave exactly as they do now.

In OTPPage, otpInputValue is already a String, because it comes from inputOTP.getText().toString(). Calling toString() on it again when comparing against OTP does nothing, and this happens both in afterTextChanged and in check_validate. In the response handler, resultData.getString("Status_code") already returns a String, so wrapping it in String.valueOf before Integer.parseInt is also a no-op. I'll drop these redundant calls and keep each comparison and parse otherwise the same. The six-character length check, the check icon, the "Incorrect OTP" error and the switch on statusCodeType all stay unchanged.

String.toString() returns the same object, and String.valueOf on a non-null String returns that same String. Removing them therefore doesn't change null behaviour or what gets parsed. A non-numeric Status_code still fails in Integer.parseInt exactly as before.

The same cleanup belongs in SignUpPage, MainActivity and BookServicesPage. Those screens have redundant toString() calls, the same String.valueOf-wrapped parse, and temporaries like packageName and resultMessage that can be inlined. A test should confirm that a matching six-digit OTP still shows the check icon, that a mismatch still sets the error, and that status code 101 still reaches its case.